The intent builders for our screens, such as the VIP payment one, extend a base class whose name, `e.a.a.a.a_2`, is unclear. They read inherited members called only `a`, `b` and `c`, and they override a method called `a(int)`. Nobody can tell from the code which field holds the intent, which holds the context and which holds the launch options. That makes the launch logic hard to check and risky to change. The builders should sit on the AndroidAnnotations activity intent builder instead and use its named members. Extras keys and launch behaviour must stay exactly as they are.

Right now VipPayActivityBuilder extends `e.a.a.a.a_2<VipPayActivityBuilder>`. It stores extras through `super.a(key, value)` under the keys "mCouponCount", "mPayInfo" and "mPassageCount". Its overridden `a(int requestCode)` launches from one of four places, in this order: the support fragment, then the platform fragment, then an Activity context, then any other context. From the call sites, `c` is passed where the Intent goes, `b` is the Context, and `a` is the options bundle. I can only work that out from how they are used, because the names say nothing. The other builders in the same family (MainActivityBuilder, ChooseCouponBuilder, LoginIntentBuilder, AddBoardingPassIntentBuilder) have the same pattern.

I want these builders to extend `org.androidannotations.api.builder.ActivityIntentBuilder` directly. It names these members `intent`, `context` and `lastOptions`, adds extras through `extra(...)`, and exposes `startForResult(int)` as the method to override. Just renaming local aliases would leave the odd base class in place. Moving to the library type gives every builder one readable, documented superclass. The same move has to happen in all the sibling builders at once, so that no builder still depends on `a_2`.

The launch logic itself must not change. The Jelly Bean check still decides whether the options bundle is passed to the fragment or context call. `ActivityCompat.startActivityForResult` is still used for an Activity context. A plain context still ignores the request code. The extras keys must stay the same strings, because the target activities probably read them by those names. The `extra` overloads need to accept a double, an int and the PayInfo object, and I should confirm that PayInfo matches a Parcelable or Serializable overload. The `@Override` on `startForResult` will catch any mismatch with the new superclass at compile time. Any caller that still calls `.a(requestCode)` or `.a(key, value)` on these builders will break, and those callers still need a look.

A test should confirm each launch path: support fragment, platform fragment below and from Jelly Bean on, Activity context, and plain context. Each path must receive the same intent, request code and options. The test should also check that the three setters put their values into the intent under the unchanged keys.